In the withdrawal dialog, typing only a decimal point into the amount field breaks the amount check, probably crashing when it tries to read "." as a number. A lone "." should be treated like an empty field. Also, the timer that pops up the keyboard stays alive after its one use.

In afterTextChanged on mAmountEditText, the only guard before the balance comparison is that the text is not empty. That block then compares the entered amount against the balance. It shows the hint and strips and grays the submit listener when the amount is too high, and restores both otherwise. When the user starts typing with a decimal point, the text is ".", which passes the length check but is not a valid number. It probably throws when parsed. The simplest fix is to treat "." exactly like empty text: skip the block and leave the previous state alone, as the existing comment already describes for empty input. Catching a parse exception would also work, but it would hide other problems, and the only valid prefix that fails to parse here is the bare dot.

Separately, the Timer that calls showSoftInput after 300 ms is never cancelled, so its thread outlives the one task. I'll make the Timer final and cancel it at the end of run(). A test should type "." and see no crash and no change to the hint or submit state. It should then type ".5" and see the normal balance comparison.